When editing an existing food group, adding pictures in more than one round duplicates earlier ones. Each new upload adds the previous uploads' images to the gallery again. Picking nothing valid also restarts processing of the old selection. The pictures should upload once each. An empty or invalid pick should only show the warning. Without this, the group's image list becomes cluttered and wrong.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, an empty result shows the "请选择正确格式的图片" toast but keeps going. The code after it then runs with the old selectList, which in edit mode triggers checking and uploading again. Separately, the upload callback appends result.data to the field list without clearing it. In edit mode it then does imageList.addAll(list), so each upload re-adds every earlier upload's entries. On top of that, selectList keeps the last picks, so they are probably preselected on the next pick and sent again.

The fix is to return right after the toast, clear list before filling it in onResult, and, in the isUpdate branch, reset selectList to a new empty ArrayList after merging into imageList. I clear list right before the loop that fills it in onResult, not after use, so the non-update save() path still sees this upload's results. I should check that save() and other readers of list or selectList don't rely on the leftover contents. A test should do two successive uploads in edit mode and assert imageList grows by exactly each batch. It should also check that an empty pick leaves imageList unchanged and starts no upload.